When a model player step jumps straight to another product, with no disclaimer, the jump never checks that the target product actually contains the requested procedure, so a bad link can open a product at a procedure that does not exist. The error dialog and the jump itself are also started from the background lookup rather than on the main thread. I want that path to sync when due, look the product up, verify the procedure, and then either jump or show error 1 on the main thread, logging the failure, just as the shared procedure-check helper is meant to.

Today `jumpToAnotherProject`, when no disclaimer is needed, launches on `Dispatchers.IO` in the fragment's `lifecycleScope`. It calls `getProductByModelIntegrationId`, shows error 1 for the target id if the result is null, syncs updates when `shouldSyncProductUpdates` says so, and then calls `eliminateLoopAndJump`. Two things are wrong with that. Nothing checks whether the product has the procedure whose id arrives as `stepNumber`. And both `showErrorDialog` and `eliminateLoopAndJump` run on the IO dispatcher even though they touch the fragment and its dialogs.

There is already a suspend helper, `productProcedureCheck(host, integrationId, procedureId, playerInfo, modelId)`, meant for exactly this. Its current body is hard to read, though. It filters procedures through `CollectionUtils.containsByPredicate` with an `AccessKeyFilter(procedureId, 4)`, and it calls `withContext(Dispatchers.Main, …)` with objects such as `Attribute`, `ProcedureFound` and `FeedbackRepository` passed as a second argument, where a block belongs. I'm not sure what those objects were meant to do. I'll rewrite the branches as plain `withContext(Dispatchers.Main) { … }` blocks. The missing-procedure branch calls `host.showErrorDialog(playerInfo.productIntegrationId, 1)` and then logs an `IllegalArgumentException`. The found branch calls `host.eliminateLoopAndJump(playerInfo, integrationId, procedureId, modelId)`. The failure branch shows the same error and logs the exception, but only when there is one. The membership test becomes `product.procedures.containsByPredicate { it.procedureId == procedureId }` from `extensions`, and the logger import moves to `app.crashreport.biltLogger`.

I'll delegate to the helper rather than add the procedure check inline in the presenter. That keeps a single place for the sync, lookup, check and error sequence, and the comment at the call site spells out that order. Since the helper lives outside the class, it needs access to the presenter. `showErrorDialog`, `eliminateLoopAndJump` and the three injected use cases go from private to internal. `fragment` gets a public getter with a private setter, so outside code can read it but only the presenter can set it.

A few neighbouring call sites have to be adjusted to match the types they use. `getCurrentModelPlayerInfo` becomes nullable, since `JumpingBetweenProjectsHandler.currentModelPlayerInfo` probably is. `getRootProductId` calls the handler's `getRootProductId()` instead of reading a property. The root-player selection reads `getSever()` and `getOpenAs()` instead of properties. `DisclaimerResultListener` takes named arguments, now including `source`, a `state` of 0, `host`, `callback`, `playerInfo`, `openAs`, `isServer` and `onComplete`. Its callback type is probably why `jumpToAnotherProject`'s `callback` changes from `(Bundle) -> Unit` to `(Int?) -> Unit`. Every caller that passes that callback still needs a look.

There are edge cases. A lookup failure without an exception does nothing at all, with no dialog and no log. If no fragment is attached, `showErrorDialog` shows nothing and returns null. The work still runs in `lifecycleScope`, so destroying the fragment cancels it before the main-thread step. The error dialog now takes `playerInfo.productIntegrationId`, which is the previous product's id. The removed null branch passed the target id. I need to confirm which id the dialog is supposed to name.

Tests should pin down the following. A product that has the requested procedure leads to `eliminateLoopAndJump` with the given integration id, procedure id and jump time, invoked on Main. A product without it shows error 1 and logs the message naming both ids. A lookup failure with an exception shows error 1 and logs. A failure without an exception changes nothing. Sync runs only when `shouldSyncProductUpdates` is true. Finally, the disclaimer path still passes the listener its callback and `webResponseHandling` flag.